The in-app web page can send JS method calls to the activity, and they are acted on whatever page the WebView is showing. After the user moves to a page on a different host, that page can still trigger these calls. Only the page the activity opened should be able to do so.

Right now `passThroughUrl` returns the URL unchanged. `dispatchJsMethod` only checks that the incoming URL is not empty, so any page loaded in `webView` can reach the dispatch logic. The activity never records which host it was opened for, so it has nothing to compare against. My plan is to store the host in a new `pageHost` field inside `passThroughUrl`, since that is where the page URL passes through. Then, in `dispatchJsMethod`, I return early unless the host of `webView.getUrl()` equals `pageHost`.

I compare the host rather than the full URL so that path or query changes within the same site still work. A whitelist would be heavier than this needs. A subdomain counts as a different host and will be refused.

`webView.getUrl()` can be null, so I wrap it in `String.valueOf`. A null URL probably parses to a null host. If `pageHost` is also null, `TextUtils.equals` treats the two as equal and dispatch goes ahead, so I need to confirm that every load path goes through `passThroughUrl`.

Tests should cover three cases:
- calls made on the original host are still handled;
- calls made after navigating to another host are ignored;
- calls made when the WebView reports no URL behave as intended.